The VPN service and several other classes declare the app-wide session object under the type VpnSessionState, while everything around it (the getViaData accessor, the mViaData fields, the viaGlobalData member) already calls it "via data". The service, the config update task, the login and options activities and the application manager should all name the type the same way the accessor does. That keeps the project compiling against one session type and stops readers wondering whether two different session objects exist.

In this service the session object appears under the type VpnSessionState in several places: the mViaData field, the sessionData locals in handleDownloadProfileAndConnect and saveLoginData, and viaGlobalData in the nested ViaConfigUpdateTaskEx. Every one of them is filled from ViaApplication.getInstance().getViaData(). So the declared type has to match whatever that accessor returns. I want that to be ViaData in every caller, which matches the accessor's name and the field names already in use. Java has no type alias, so I can't just add a second name. I could instead keep VpnSessionState and rename the accessor and fields, but that touches more identifiers for no gain, since "via data" is already the dominant vocabulary.

The change is purely declarative. Each VpnSessionState import becomes a ViaData import, and each declaration switches type, with the same variable names and the same logic. The members these callers read and write still need a look on ViaData to confirm they all exist. Here that means serverAddress, loginUsername, loginPassword and loginDomain in saveLoginData. Elsewhere it means certificateValid, gatewayName, ikeAuthName, viaConfig, userId, selectedCertAlias, getIkeCertificateAlias, controllerIndex, loadOemLogo and the others.

ViaConfigUpdateTaskEx extends ConfigUpdateTask, which keeps its own private mViaData. Both need to move together, or the subclass and base class would disagree on the type. ApplicationManager's public getViaData signature changes too, so I should check any other callers of it.

The main check is that everything compiles with no leftover VpnSessionState references. Behaviourally, a test should confirm that saveLoginData still stores the same four login values in ViaPreferences. It should also confirm that the service, the activities and the application manager all still get the one shared instance from ViaApplication.